Settings2 and SubscriptionRepository are still registered only among the pending core definitions, so code that asks Koin for them probably cannot resolve them yet. Both should become available from the active core module, as factories built the same way as before.

Right now CoreModuleDefinitions registers only the configuration providers and a few other singles. Settings2 (built by ContextServiceDefinition) and SubscriptionRepository (built by LocalSourceDefinition) are declared only in PendingCoreDefinitions. I take that set to be the holding area for bindings not yet wired in, so lookups for these two probably fail. The fix is to move both factories into CoreModuleDefinitions, keeping their definition objects and factory scope so each lookup still gets a fresh instance, and to add the imports for app.library.repository.Settings2 and user.SubscriptionRepository. Moving them, not copying them, matters: if the pending module is ever loaded next to the core module, two declarations of the same type would clash.

The old pending comment names app.store.SubscriptionRepository, while the import I plan for the core module is user.SubscriptionRepository. I need to check that LocalSourceDefinition really produces the user type. Along with this, MoreViewModelDefinition moves from AppModule2Pending to the root of AppModule2, since MoreFragment is a plain Fragment. A test should check the loaded modules with Koin and resolve Settings2, SubscriptionRepository and the More view model.